Several activities and dialogs import EventBus event classes under local aliases. BusinessGoodsEvent comes in as EventMessage, PunctuationEvent as SelectBrandEvent, MallBizOrderSendEvent as ScanCodeEvent, and so on. Readers can't tell from a post call which event is actually sent, and searching for an event's usages misses these sites. Every poster should refer to each event by its real class name.

In this activity the submit-success handler posts EventMessage(1, position, data, true). EventMessage is only an import alias for BusinessGoodsEvent. The KDoc on position also says the value goes back "in the EventMessage", so the alias has leaked into documentation too. The same pattern shows up elsewhere. One class gets different aliases in different files: PunctuationEvent is EventMessage in one place and SelectBrandEvent in another. A grep for PunctuationEvent or BusinessGoodsEvent therefore skips these post sites, and subscribers and publishers are hard to match up. The simplest fix is to drop the "as" clause and use the real name at the call site and in the comment.

I'm not renaming the event classes to match the aliases. That would mean touching every subscriber, and the aliases disagree with each other anyway. This is a pure rename, so behaviour stays the same. The arguments (1, position, data, true) don't change, and the event is still posted before the toast and finish(). The other publishers that alias their events need the same treatment, and I should probably grep for any remaining "Event as" imports. Nothing new needs a test. Compiling is the main check, plus making sure subscribers still receive the event after goods settings are submitted.